On the search screen, the recommended ("hot") tab is only highlighted and filled correctly when the server happens to send it first among the types. When it arrives elsewhere, the wrong tab ends up selected. Separately, a failed recommend request after the view has gone away crashes the screen.

The loop over types finds the entry whose name matches the search_hot_text string and has a non-empty list, then sets isRecommendExist. The branch after it, and the filling further down, use index 0, so they only hit the right tab when the server puts the recommended entry first. If it comes at some later index i, index 0 gets marked selected and the real recommended tab is ignored. The simplest fix is to move the found entry to the front, with types.add(0, types.remove(i)), right before the break. Then everything that relies on index 0 stays valid without rewriting it to carry an index around. I update the comment to say why index 0 holds. A test should feed types with the hot entry at a non-zero position and check that it ends up first and selected, and that the other tabs keep their relative order.

The onError callback calls getView().setRecommendVisible(false) with no check. If the view is detached by the time the error comes in, getView() probably returns null and this throws. I wrap that call in a null check.